The hourly and daily weather list adapters extend an unclear base type, g.a.a.a.a.a, and override an equally unclear method, g. They should be built on the adapter library's public BaseQuickAdapter and its documented binding hook, so the code is readable and keeps up with the library.

HourlyWeatherAdapter currently extends g.a.a.a.a.a<JwxsModel, BaseViewHolder> and binds each row in an override named g. That override sets the icon from getIcnum, the time label from getTime, and the temperature with a °C suffix. The BaseViewHolder it uses already comes from com.chad.library.adapter.base.viewholder. The base class name is unclear, and it ties the adapter to a symbol nobody can follow. BaseQuickAdapter from com.chad.library.adapter.base is what the library expects, and convert is its binding callback. So I import BaseQuickAdapter, extend it with the same type parameters, and rename g to convert with the same signature and body. The constructor still calls super with R.layout.item_qttime and the data list. I keep the class and do not wrap or rewrite it.

DailyWeatherAdapter has the same pattern, so it gets the same treatment. Other adapters or callers that mention the old base type probably need a look as well. A test should check that each row binds the icon, the time label, and the temperature with its °C suffix, with no unit conversion.